The home dashboard's water card has no actions behind it. Today's total, goal and logs should come from the dashboard's own state, and the card's three actions should act on that same view model. Those actions are adding an amount now, removing a logged entry, and changing the daily goal. Without them, water intake can't be logged or corrected from the home screen, and the dashboard's figures would not reflect what the user does there.

DashboardViewModel already exposes the water figures through HomeUiState (waterIntakeMl, waterGoalMl, waterLogsToday), and it already holds waterRepository and userPreferences. It has no water actions, though. The card's caller is moving off the separate water view model and will build its method references to addWater(I)V, removeWaterLog(J)V and setWaterGoalMl(I)V against DashboardViewModel. So those three names and parameter types have to exist here exactly as written. Keeping a second view model only for the writes would split one card across two state owners, so I'm putting the actions here.

Each action runs in viewModelScope.launch. addWater returns early when the amount is zero or less. Otherwise it builds a WaterIntakeLogEntity with id 0, DayKeyUtils.todayKey(), the amount and the current time. removeWaterLog first looks the row up with getById and returns if it's gone, so a stale id changes nothing. Both writes go through RoomFlows.execute with WaterLogWriter (kind 0 inserts, 1 deletes) on the DAO's database. That database is cast to O2.s_2, a type whose meaning is unclear to me. Going through the DAO's own adapters should let the table flows re-emit, so today's total and logs follow without manual refresh. setWaterGoalMl stores the raw value. The clamp to 500..10000 ml happens on read, and that still needs checking in the preferences code. I also need the launch, RoomFlows, WaterLogWriter and entity imports.

Tests should pin down the following. A zero or negative add inserts nothing. A positive add lands under today's key and shows up in the total. Removing an unknown id is a no-op, while removing a known one drops it from the list. A goal outside the range reads back clamped.